The psychological test data in MyData sits in arrays named TEST1 to TEST4, and the province id array is misspelled CTIY_ID. The names say nothing about what each array holds, so readers have to lean on comments to tell questions from choices. Give them descriptive, correctly spelled names, and keep every caller and test working with the same content.

Today PsychologicalTesting fills the question label from MyData.TEST1 and the three radio buttons from TEST2, TEST3 and TEST4. It does this at index 0 on setup and at markPage-1 when moving to the next question. One comment ends by saying that TEST1 is the question and TEST2 to TEST4 are options A to C. I'll rename the arrays to TEST_QUESTIONS and TEST_CHOICES_A/B/C so the names carry that meaning and that part of the comment can go. I'll also fix CTIY_ID to CITY_ID and update the javadoc references inside MyData. A deprecated alias for the old names isn't worth it, because these are internal constants and the compiler will flag every missed caller.

The array contents and their order stay as they are. The change touches only names, so the per-index pairing of questions and choices holds. UtilTest has to iterate MyData.CITY_ID. The reflective lookup of CITY_NAME_<id>_name is built from the id values, which stay the same, so it needs no edit. PsychologicalTestingTest has to check the label against TEST_QUESTIONS[0] and TEST_QUESTIONS[9], and the third button against TEST_CHOICES_C[0]. Other users of CTIY_ID elsewhere in the project probably exist and still need a look.